The editing-function grid adapter, and the other list adapters, are built on a base adapter and view holder with unclear one-letter names (`a`, `b`), and callers use methods like `L` and `P`. Readers cannot tell what anything does. The adapters should use the readable `BaseQuickAdapter` and `BaseViewHolder` API from the quick-adapter library, with the grid behaving the same.

`SpmodelAdapter` now extends `a<Spmodel, b>` and overrides `convert(b holder, Spmodel item)`. That override sets the icon from `getPicid()` into `iv_icon` and the name into `tv_name`. I want it to extend `BaseQuickAdapter<Spmodel, BaseViewHolder>`. The `convert` override takes a `BaseViewHolder`, and its body stays as it is, since `setImageResource` and `setText` exist on the new holder. The no-argument constructor still delegates with `this(null)`, so the empty start is unchanged.

This can't be done in one file alone. `SelectAdapter`, `VideoAdapter` and `ArticleGridAdapter` share the same base, and their subclasses override `convert` with the old holder type, so every `@Override` has to move together or the build breaks. In `Tab2Frament`, `L(...)` becomes `setList(...)`. The `P(new d_2(){ c(...) })` listeners become `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Other callers probably need the same look.

A check should confirm that the grid starts on `Spmodel.getzd()`. Picking categories 0, 1 and 2 should swap in `getzd`, `getzr` and `getpl`, and clicks should still reach the listeners.